Several Robolectric test classes (the menu pages, discovery, search, side menu and study tests) each carry their own private copy of the same helper. It settles the app repeatedly until a view shows the expected value, then asserts. In the study tests it is called `eventually` instead. Discovery also repeats the menu pages test's tab-clicking loop word for word. The copies have already drifted in their comments and signatures, and each new test class adds another. I want one shared way to wait-and-assert, and one way to click a tab, that every test class uses.

Today MenuPagesTest, DiscoveryTest, SearchTest and SideMenuTest each define a private static `await(String, Supplier<String>)`. It calls `AppHost.settle()` up to 20 times while the supplier's value differs from the expected string, then does `assertEquals`. StudyTest has the same loop as a package-visible `eventually(Object, Supplier<Object>)`. The Javadoc on these copies disagrees slightly: some say settle waits 300 ms at most, one says it does not wait for anything slower. MenuPagesTest and DiscoveryTest also each have a private `tab(String)`. It polls the `recyclerViewInMenu` children for a `textTitleInItemViewHolderMenuTop` with the given title, clicks it and settles, and after 20 tries throws "no tab …".

The loop really belongs to `AppHost`, since it is only a repeated `settle()`. So I'll put a single public static `await` there and import it statically in each test. To cover both the string callers and StudyTest's comparison of a field value, the signature takes `Object expected` and a `Supplier<?>`. `equals` plus `assertEquals(Object, Object)` behaves the same as before for strings. StudyTest's `eventually` calls become `await`. The Javadoc should say why several settles are needed: one answer can start more work, such as another call or a layout pass. That is clearer than a per-file guess about 300 ms.

For `tab`, I'd rather not move it into `AppHost`, because it is menu-specific and depends on menu resource ids. Instead I'll make MenuPagesTest's copy package-visible and static, taking the `MainActivity` explicitly. DiscoveryTest, in the same package, then imports it statically and drops its own. I could have created a separate menu test-helper class. Only two callers exist and both are in the menu package, so reusing MenuPagesTest's method is the smaller step. It does couple the two test classes a little, which seems acceptable.

Edge cases: with `Object` equality, a supplier returning a `String` compared against an expected `String` works as before. A mismatch in type, such as an Integer against "3", would now compile but never match, so callers should keep passing strings where they did. The 20-iteration bound and the final assertion stay the same, so failure messages look the same. Every file that drops its copy also loses its `Supplier` import, and MenuPagesTest no longer needs `assertEquals`. The other files still use `assertEquals` elsewhere, so they keep it. Call sites of `tab` in MenuPagesTest need `activity` passed in.

No new test is needed. The pin is that the existing tests still pass unchanged in what they assert. This covers the menu tab and paging flows in English and the "ja" locale, discovery after sign-in, search, side menu, and the study paging and completion, now all going through the shared `await`.